In the club info screen, kicking a member builds the single-member list through the project's app.loader.ListFactory helper, while the surrounding code base is moving to plain Kotlin standard library and kotlinx types. The kick flow should work exactly as before, with the list of removed members built the idiomatic Kotlin way, and the fragment should no longer depend on that helper.

Right now ClubInfoFragment's onConfirmKick, which receives a ClubMember and a block flag from the KickConfirmDialog listener, passes ListFactory.of(member) to presenter.removeClubMembers along with block. This is the only use of ListFactory in the fragment, which is why the import sits alone among the other imports. Other files in this cleanup replace opaque helper types with standard ones, for example kotlinx.coroutines StateFlow, SharedFlow and Flow in the hub service interfaces. So the natural move here is Kotlin's listOf(member), which gives a read-only single-element List. I'm not inventing a new wrapper, because the standard library already covers this.

The one thing to check is that removeClubMembers takes a List or Collection of ClubMember, not some type that only ListFactory produces, and that it doesn't try to mutate what it receives. If it added to or cleared the list, a read-only listOf would break that, and I would need mutableListOf instead. After the switch the import goes away. Other callers of ListFactory still need a look before deciding whether the helper itself can be removed. A test should confirm that confirming a kick calls removeClubMembers with exactly one member, the kicked one, and passes the block flag through unchanged for both true and false.